When I switch from a vehicle that has an extended-warranty end date to one that has none, the extended-warranty screen still shows the previous vehicle's end date. An empty date should show as empty, so users never see another vehicle's warranty date.

Right now ExtendedWarrantyFragment only writes tvEwEndDate when extnd_wrnty_end_dt is not an empty string. When it is empty, the view keeps whatever it held before. So after a refresh for a different vehicle, the old end date stays on screen. The start date, start kms and end kms are always assigned, so only the end date goes stale. I'll drop the guard and always assign the result of AppUtils.convertVehicleServerDate. That relies on the converter turning an empty string into empty text. InsuranceFragment's start and end dates, which had the same guard, are changing the same way and are commented as relying on that. I should still confirm the converter doesn't throw or return a placeholder for "". Clearing the text explicitly in an else branch would also work, but one unconditional assignment matches the neighbouring fields.

The test should select a vehicle that has dates and wait for tvEwEndDate to read "14 Mar 2025". It should then select the vehicle without dates and check that the text becomes empty. The same check applies to tvInsEndDate with "31 Mar 2027".